In the download-queue adapter, the local that holds the author label text has a cryptic two-letter name, `wf`, which hides what it carries next to the clearly named `author`. It should be renamed so the binding code is easier to read. Behaviour must not change.

When the adapter binds a queue item, it builds two label strings. The first, `wf`, is "author_name " plus `gameDataRe.author_name` and goes into `itemContext1Tv` through `OrgUtils.getIconText` with the "author_name" key. The second, `author`, actually holds the word-count text. The name `wf` tells a reader nothing. I'm renaming it to `authorText`, which matches its content and the "author_name" key it is passed with. It changes in only two places: the declaration and the `setText` call.

I'm leaving `author` alone even though its name doesn't fit the word count. Renaming it would widen this step, and it deserves its own look. The same kind of cleanup of cryptic locals is happening in other classes alongside this one. The string literals, the `getIconText` arguments and the listener comment below stay exactly as they are. No test is needed beyond a build plus a quick look that both labels still render the author and word count.